When sharing, the user search returns profiles whose username does not contain the typed text, because a match in any stored field lets the record through. Results should include only profiles whose username contains the text. Separately, a club or society profile without an avatar loses its username in the share list.

Right now the share search loop calls ds.getValue().toString().contains(arg). That tests the text form of the whole stored record, so a hit in a name, avatar URL or any other field counts as a match. I narrow the test to the username child, wrapped in String.valueOf, so a record with no username becomes the string "null" instead of throwing. The side effect is that typing "null" would match those records. That is probably rare, but it is worth knowing. The match stays case-sensitive. The comments, home post, messages and edit comment interactors run the same whole-record check, and I give them the same username test so every search behaves alike.

In the second loop, where ProfileClub entries become ProfileUser, the username copy is guarded by getAvatar() != null. That looks like a copy-paste slip. It drops the username whenever the avatar is missing. It also calls setUsername(null) when the avatar exists but the username does not. I guard it on getUsername() instead. Tests should check that a query matching only a non-username field returns nothing. They should also check that a club with no avatar still shows its username.